On the accost screen, a user who is not a member sees the list locked behind an "open all" mask. The rows under that mask must not respond to taps: touching a covered row's copy button should copy nothing. The tests check that the mask is visible and that the list cannot scroll, but nothing yet proves that a real tap on a covered row is blocked.

The locked-state test already checks two things: that `activity_accost_open_all` is visible and that the RecyclerView's layout manager refuses vertical scrolling. It then goes on to `clickOpen` and the login pop-up. What it does not check is whether touches actually stop at the mask. I cannot use `performClick` on the row's `adapter_accost_copy` view for this. That call goes straight to the listener and skips hit testing, so it would copy the text whatever lies on top. The tap has to enter through the window. I take the copy button of the last attached child, which is probably the row the mask covers (I still need to confirm that in the layout). I read its window position and send an ACTION_DOWN and an ACTION_UP a few pixels inside it through `Activity.dispatchTouchEvent`, so the normal touch dispatch decides who receives the tap.

After the tap I idle the main looper, because a click is delivered through a posted runnable. Then I assert that the ClipboardManager has no primary clip. This relies on the clipboard starting empty in this test, which is probably how it starts under Robolectric. The assertion also only means something if the copy button has a real size and sits under the mask, so I will check that before relying on the result. The rest of the test, from opening the pop-up onward, stays as it is.